The quiz page is meant to be reachable through ARouter at "/Answer/AnswerMainFragment", but nothing confirms that this path resolves to the quiz fragment, and under the JVM test setup it probably does not resolve at all. The splash inner ad shown on the quiz is only checked for appearing. Nothing checks that the ad position the page passes through the JS bridge reaches the ad request. I want the route to resolve to the quiz page, and the page's chosen position to be the one the ad loads with. Otherwise navigation, or ads placed in the wrong slot, can break silently.

Today the quiz test opens the page through its own helper and checks two things. The web interface on the bridge is a VideoWebInterface, and that interface's container is the page. It never asks ARouter for "/Answer/AnswerMainFragment", so a missing or wrong route registration would go unnoticed. The splash inner ad test calls showSplashInnerA with only a title and a desc. It then checks that the first child of the answer area is a CPOnSPage2, and that hideSplashInnerA clears it again. Whatever position the ad ends up requesting is never looked at.

The route gap has a plain cause. ARouter finds generated route groups by scanning dex files, and the JVM has none of those. The Application already registers the main_business group by hand, so I follow that pattern and register an Answer group for the quiz fragment. The group name has to match the path's first segment exactly, "Answer". ARouter accepts a group added this way only when each route names its group the way its path does, so the compiler's lower-cased copies are no use here. In the test I check the route with LogisticsCenter.completion on a Postcard and assert that the destination is VideoWebViewFragment. That pins the mapping itself without navigating anywhere, and navigating would bring in fragment hosting that is beside the point.

For the ad, the page names the position under a hidden key, whatever StringDecoder.decode yields. The test should build its JSON with that same call rather than a literal key, and pass "quiz-pos" under it. The loaded view keeps its loader in a private field named request, so I read it by reflection, cast it to AdLoader2, and compare getAdParam().getPositionId() with "quiz-pos". This still fails if the child is not a CPOnSPage2, because the field lookup only applies to that class. So the old instanceof check is covered too, and the hide half of the test stays as it is.

The Application needs the extra addRouteGroup call for the test to pass. The tests should pin down two things: the exact destination class for the route, and the exact position id passed from the page to the ad request.